Two things go wrong on the way into and around the main menu. First, the answer to the "sound on/off" prompt doesn't stick: a later repaint can bring the menu tune back after the player said no, or leave it silent after they said yes. Second, the main-menu quit prompt keeps its open/closed state in a flag that other game code probably also uses, so the prompt can show up or block menu keys when it shouldn't. The sound choice should hold for the whole session, and the quit prompt should open, close and exit only on the player's own keys.

The sound prompt handler records the answer in keyReleased and holdTime. On "no" it sets both to false/0, and on "yes" it sets them to true/1 and loads the trick offset table. The paint path, though, decides whether the menu music runs by reading lastKey, which the handler never writes. So whatever lastKey holds from earlier input becomes the music gate on each paint. That is why the answer seems to be forgotten a moment after the menu appears.

I could make paint read keyReleased instead. But lastKey is the field paint already treats as the gate, and I haven't checked every other reader. The narrower fix is to write the answer there too: 0 on the "no" branch and 1 on the "yes" branch, next to the existing holdTime writes. I'll add a short comment so nobody later drops the lastKey write as redundant.

The quit prompt is a separate problem. Key -16 toggles it, and the last main-menu entry (_nextState 8) opens it when fired. Left/right flip loadingDone while it is open, and fire either exits through sports.exit() or closes it. Up/down navigation and the other fire paths are skipped while it is open, and paint draws the black band from y 63 to 143 with white rules when it is open. All of that is keyed on tutorialDone. The name says it belongs to the tutorial, so probably tutorial code sets or reads it too. That would make the prompt's state leak into the tutorial, or the tutorial's into the menu. A menu that ignores up/down, or a band drawn over the menu for no reason, would fit that.

I'll move every prompt read and write, plus the paint check, over to loadingStarted. It sits naturally with the loadingDone/loadingImages pair the prompt already uses. This only works if the rename is complete. One missed site in the key handler or in paint would split the state between two flags, so I'll go through all the -16, fire, left/right, up/down and paint sites together. I still need to confirm that nothing else sets loadingStarted while the main menu is up. If something did, I'd just be swapping one collision for another. Entry 8 deserves care because it has its own open/exit/close branching inside the not-open branch.

For tests, the sound case should reach the menu answering "no" (right soft) and "yes" (OK), wait a few hundred milliseconds so several paints run, then check two things. With "no", keyReleased reads 0 and no player exists. With "yes", keyReleased reads 1 and the player is present. The quit case should cover the full sequence:
- BACK opens the prompt, and loadingStarted reads 1.
- OK with loadingDone still false closes it without ending the MIDlet.
- Moving up to entry 8 and firing opens it again.
- RIGHT then OK ends the MIDlet.

The driver needs to report that the MIDlet has ended and to start a fresh MIDlet per test, so one test's state doesn't carry into the next.